The setup in Activity2's onCreate is cluttered with single-use locals: two separately named ad requests (adRequest, adRequest2) and a chain of stream/reader variables just to open the language file. This makes the method noisier than it needs to be and invites confusion over which request goes where. Tidy it up without changing how ads load or how the language file is read.

Right now onCreate builds an AdRequest into adRequest and hands it straight to mInterstitialAd.loadAd, then builds a second one into adRequest2 just for bannerAd.loadAd. Neither variable is used again. The language-file read does the same thing: it opens a FileInputStream, wraps it in an InputStreamReader, then in a BufferedReader, and keeps each layer in its own local. Only bufferedReader is used afterward. The numbered names exist only to avoid a clash and suggest a dependency between the two requests that isn't there. I'll build each request inline at its loadAd call and build the reader chain in one expression, so bufferedReader is the only local left.

Behaviour should stay the same. Each ad still gets its own fresh request. The interstitial still starts loading at creation, before the listener is attached, as it does today, so the existing comment about loading early still holds. openFileInput can still throw FileNotFoundException inside the same try block. With FileInputStream no longer named, its import goes, while BufferedReader, InputStreamReader and the exception imports stay. The reader still isn't closed through a try-with-resources here, and I'm not changing that. There's no logic to test, so a build plus a quick check that ads appear and the language file is read is enough.